Every place that reads the theme's color scheme or typography from the composer has to cast the result by hand, for example writing `composer.Q(colorSchemeLocal) as o2_2` before it can take `.F` or `.s`. The text field placeholders, hint fields, buttons and labels all repeat these casts. They make the composables noisy and hide a wrong-type read until runtime. Reads of these theme locals should give back their proper types, so call sites can use the fields directly and still draw exactly as they do now.

Today the placeholder content reads the color scheme through `composer.Q(colorSchemeLocal)` and the typography through `composer.Q(rk_2.a)`. It casts each result to `androidx.compose.material3.o2_2` or `qk_2` before taking `.F` for the background, `.s` for the hint color and `.i` for the hint style. The cast is there because the lookup hands back an untyped value. That is probably because the local holders `p2_2.a` and `rk_2.a`, or the lookup itself, carry no value type. The same pattern appears wherever these locals are read, whether through `Q` or `consume`. So the real fix belongs where the locals and the lookup are declared. Once those carry the scheme and typography types, every call site gets the right type by inference and the casts can simply go. I am choosing that over a small typed accessor for each local. An accessor would still hide an unchecked cast and would add one more name per theme value.

Behavior has to stay the same. Each site must still read the same fields: `.F` for the background, `.s` for the hint color, `.i` for the hint style. The group keys around the empty and non-empty branches must not move either. Other call sites that still cast will only draw redundant-cast warnings, but I should still sweep them for consistency. A test should pin down that the hint renders with the same color and style as before, and that the code compiles with no cast at these reads.